In PrivacyDialog, the private helper behind the agree button is called `doingWork`, a name that says nothing about what it does. It should be renamed so that it says it runs the agree callback and dismisses the dialog after a short delay. Readers should not have to open the body to understand the click handler.

Right now the agree click handler in default mode marks `agreeText` as selected and then calls `doingWork(actionBinding.btnAgree, onAgree)`. That helper posts a delayed runnable on the button view, and the runnable calls `onAgree()` and then `dialog.dismiss()`. The comment above it says the delay is 300 ms. The name `doingWork` hides both the delay and the agree-then-dismiss order, so `agreeAfterDelay` fits better. Behaviour stays exactly the same: same parameters, same `postDelayed` on the same view, same order of calls.

Since the function is private, only call sites inside this class need updating. The default-mode handler is one of them. Other agree paths in the class, such as a checkbox mode, may also call it and still need a look. No test should need changing. A test that taps agree and checks that `onAgree` runs once before the dismiss should keep passing unchanged.